In WalletStatement, the code that parses the wallet XML response still creates a local `menu_name` string list, in two places, and never uses it. These leftovers clutter the parsing logic and trigger unused-variable warnings. The parsing should carry no dead locals, and its behaviour must not change.

There are two places where the fragment checks that `data` is not the "Check Internet Connection..." message, then builds an `XMLParser`, gets a `Document` and walks the `WALLET` nodes. Each block starts by allocating `ArrayList<String> menu_name`. Within the lines I have open, nothing reads it or adds to it. It looks like a leftover copied from another screen that builds menus, which would explain why it appears in both blocks. I still need to check the rest of each block to confirm `menu_name` is never referenced before I drop it.

The fix is to delete both declarations and touch nothing else. The `data!=` string comparison uses reference equality, and that is a separate issue I am deliberately leaving out of a pure cleanup. Nothing else has to change, and if the compile succeeds that confirms there were no remaining references. A test, if one is written, only needs to confirm that the statement rows parsed from a sample `WALLET` response stay the same.